The screen setup code for the verse display uses names that don't match what they hold. The label showing how many verses are available is called "percentage". The label holding a verse's reference is called "proverb". The random starting position is kept in a throwaway local that duplicates a field. Anyone reading or editing the next, previous and random handlers has to translate these names in their head, which invites mistakes. The code should be tidied so the names say what they mean. What the user sees and how navigation behaves must stay exactly the same.

Right now the constructor picks a starting position with random.nextInt(lastVerseIndex + 1). It stores the result in a local rIndex and then copies it into the randomIndex field. Then it builds the screen. The "N Verses available" label is built from a String called percentageString and held in a bj called percentage, though it never shows a percentage. The second label in the group shows verses[1][...], the reference for the current text, yet it is called proverb. That name also recurs in every handler that updates the display: the random pick, the forward step with wrap to 0, and the backward step with wrap to lastVerseIndex.

The fix is purely naming. I'll assign the random pick straight to this.randomIndex and read randomIndex when building the initial verse and reference labels. At that point it holds exactly the value rIndex held, so the first screen is unchanged. Keeping a separate local would only leave two names for one value, and the handlers already work through the field. I'll rename percentage to verseCount and fold the one-use string into its constructor argument. I'll rename proverb to reference. I considered a name like proverbLabel, but these rows are general verse references, so "reference" fits better. The rename has to reach every use inside the listeners, because they capture the label. A missed spot would not compile, which is a useful check.

Nothing about bounds or wrapping moves. The forward handler still tests verseIndex <= lastVerseIndex and resets to 0. The backward handler still tests verseIndex >= 0 and resets to lastVerseIndex. The count label still reads verses[verseIndex].length. The existing comments about the count source and the nextInt bound describe code I'm not altering, so they stay as they are.

A test should confirm the behaviour is unchanged. The first screen's text and reference should come from the same index in rows 0 and 1. Stepping past the last entry should wrap to the first, and stepping before the first should wrap to the last. The random button should keep text and reference paired. The count label's text should be the same before and after.